The GSiSafe application class no longer matches what the rest of the project expects. The PIN change screen calls checkPin and resetPinAttempt, but the class still offers verifyPin(pin) and lockCard. The directory check still goes through KeyCardLocator rather than KeyCardFactory. The code should build again without changing behaviour, so that PIN checks and card validation keep working.

Today validateDirectory returns the directory only when it is a real directory and KeyCardLocator.locate finds a card in it, and gives "" for any other non-null input. The PIN-checking method is verifyPin(String pin). It returns the previous pinVerified when the service is unbound or the call fails. The method that selects the card path and calls activate(1) is lockCard. getEncryptedFileSize(path) returns an int length, starting at -1. GSiSafePinChange now calls app.checkPin(newPin) and ((GSiSafe) getApplication()).resetPinAttempt(), so those names have to exist here. The card check should go through KeyCardFactory.open and treat a null result the same way it treats a null from locate.

I rename the methods rather than add forwarding wrappers, because wrappers would leave two names for one action. The old verifyPin(String) becomes checkPin. The path-based int method takes the name verifyPin, which is unclear for what it does. Any remaining caller of verifyPin that expects a boolean from a PIN will probably fail to compile, but callers that only pass a String and ignore the result would silently hit the path method, so every caller still needs a look. Tests should confirm that validateDirectory returns "" for a plain file and for a directory where open returns null. They should also confirm that checkPin keeps the previous pinVerified when unbound, and that resetPinAttempt does nothing when no card path is found.